The unemployment-insurance (seguro-desemprego) request report has no test checking that the data assembled by its screen actually fills the selected layout. We want coverage showing that each worker's code, name and work-location name appear in the filled report, one row per worker, in input order, so layout or data-mapping regressions get caught.

The SFP2011 business object, reached through ProcessoMultitec.factory.getSFP2011BO(), exposes getDadosRelatorioSeguroDesemprego. It probably takes a MultiMap of worker rows, the path to a compiled report and a parameter map, and returns the filled report. Right now nothing in this test class exercises it, so a renamed column, a layout field that no longer matches, or a broken path would go unnoticed. I am adding the test here in SFPFeriasTest, next to the other worker-related scenarios, and not writing a separate fixture, since the helpers I need already exist: data(...) for dates and SFPArquivosTest.textos for pulling the text elements out of a filled report.

The test builds a MultiMap with the columns ab83codigo, ab83nome, ab83nasc, ab20codigo and ab20nome. It holds two workers at different locations and points at etc/rptComp/SFP5037R1.jasper with an empty parameter map. It asserts that both workers' codes, names and location names all appear in the extracted texts. It also asserts that TITO appears before VERA, which pins the workers to input order. I still need to confirm the jasper file exists at that path and that it binds those column names.